The detail screen's native ad code is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast to the type it is already assigned to. The banner image is also copied into a second local name before the listener uses it, so two names refer to the same view. Sibling activities have the same kind of noise. I want this screen's ad code tidied so each view has one name and no needless casts. The ad and banner behaviour must stay exactly as it is today.

In the detail screen, the ad setup starts by hiding ivBanner. It then copies ivBanner into a local called banner. When the network is available, it loads a native ad. On success it inflates the ad layout into the nl_FB_Native_Ads_Container layout, attaches an AdOptionsView to the ad_choices_container, and binds the title, description, social context and call-to-action views. On any error, and also when there is no network, it makes the banner visible and hides llFBNativeAds and nativeAdLayout. The logic is fine. The noise comes from two things: the casts on each findViewById result, and the banner alias.

The casts are redundant because findViewById on both the activity and a View is generic in the current SDK. The assigned type, whether NativeAdLayout, RelativeLayout, TextView or Button, is enough for the compiler to infer the return type. So I can drop the cast on each lookup and keep the declared types, which still document what each view is. A view whose real class doesn't match still fails at the same point with a ClassCastException, so runtime behaviour doesn't change.

The banner alias looks like a leftover of capturing a variable inside an anonymous listener. The listener and the no-network branch can use ivBanner directly. It is probably a field, or else a local that is never reassigned and so effectively final. In either case it is the same ImageView object. I need to confirm ivBanner is not reassigned between the point where it is hidden and the point where the callback runs. If it is a local, it also must not be reassigned anywhere, or the anonymous class won't compile. Four call sites become ivBanner: the three error branches and the offline branch. I'm keeping the three near-identical error branches as they are. Merging them would be a separate change, and the comment above them already says they all behave the same.

Not every cast goes. Casting getSystemService to LayoutInflater and the inflate result to LinearLayout is still needed, because those methods return Object and View rather than a generic type. Removing those casts would break compilation. The native ad size logic, with its height from a dimension resource plus 10 and its MATCH_PARENT width, stays as it is.

The same cleanup belongs in the sibling screens so the project reads consistently. That means HomeActivity's identical ad binding and its progress-dialog alias. It also means the magic 1024 window flag, which should be named as FLAG_FULLSCREEN. Other items are the redundant long casts on the splash and thank delays, an unused activity alias and a permissions-array alias in the splash screens, and a raw Comparator that should be typed to AdsModel. Each of these needs the same check that the dropped alias or cast really changes nothing. For example, the progress dialog referenced directly from the runnable must be effectively final or a field.

Since nothing should change in behaviour, the check should hold the visible outcomes steady. With no network, the banner shows and both ad containers are gone. On NO_FILL, NETWORK_ERROR or any other error, the same holds. On a successful load, the ad layout appears with an AdChoices view at index 0 of its container and the advertiser name in the title. A build with the minimum compile SDK confirms the inferred findViewById types resolve.